The room detail view contract describes the wrong data. Its parameter names and comments talk about remaining and eaten breakfasts, duty status, update time and error codes. The coupon data it is meant to carry is hotel, room, guest, surplus, VIP and guest coupons, a row's selection label, and a redeemed count. Implementers are misled. The contract should say what is actually passed.

Today `onChangeRoomData` names its parameters roomNo, status, onDuty and updateTime, followed by breakfast and haveBreakfast lists. `notifyListItemUpdate` takes realIndex, onDuty and AM. `onSubmitComplete` takes an errCode that is "handed back unchanged". The types are String, String, String, int plus two lists; int, String, int; and int. Those types fit the coupon redemption flow, but the names and docs do not. The fix is to keep the types and order exactly as they are and rename to hotel, roomNo, guestName, surplus, vipCoupons and customerCoupons, then index, label and selectSize, then subNum. I also rewrite the comments to match.

I keep the types and order because the callers probably rely on them. Changing the signatures themselves would mean touching every caller for no gain. Before settling the names, I still need to confirm against the presenter's calls what each argument really holds. The view implementations compile unchanged. Their own parameter names are worth aligning while I'm there. Nothing behavioural changes, so a build is the main check. At most, a test can check the order in which the presenter passes the VIP and guest coupon lists.